When the trending screen is recreated, for example after the device is rotated, it ends up stacking a second copy of the trending grid on top of the first. The screen should keep exactly one grid after recreation, still open an item when it is tapped, and stop listening for trending results once it is closed. Otherwise the screen shows duplicates and keeps consuming events after it is gone.

Today TrendingActivity.initTrendingFragment always builds a new SearchedRecyclerFragment and adds it to frame_trending. After a recreation the fragment manager has already restored the old fragment into that frame, so the frame ends up holding two grids. The restored fragment probably keeps its EventBus subscription as well, which would let a TrendingAssetsResponseEvent subscriber survive after the activity is destroyed. My fix is to ask the fragment manager for the fragment in frame_trending first and create and add a new one only when none is there. I still set isCustomTransition on whichever fragment I end up with. I could instead skip the setup whenever savedInstanceState is non-null, but a lookup by container id covers both paths without depending on how the caller gets there.

I am adding a test in CuratedContentJobsTest that builds TrendingActivity, recreates it, and taps an item in generic_recyclerview. It then asserts that frame_trending has exactly one child. Finally it pauses, stops and destroys the activity and asserts that EventBus has no subscriber left for TrendingAssetsResponseEvent. Whether the restored fragment is fed the trending assets again after recreation still needs a look, since newInstance gets mTrendingAssets only the first time.